The view setup and touch code for the snow game board is hard to read and easy to misread. Casts that do nothing clutter the arithmetic, one local is named as if it were a horizontal offset when it is the top edge of the score box, another local is only a second name for the swap width, and there is a text-bounds object that is never used, a discarded call in the touch-down handler, and a stale comment. I want this tidied so the code says what it does, with exactly the same layout, sizes and touch behaviour on every screen.

The initialiser computes every dimension from the screen size. `width` and `swap_width` come from `screen_width` times a constant, `left` centres the board, and each tile's centre comes from `left + (float)j * 3 * width / 2 + width`. Text sizes follow the same pattern, written as `(float)((double)screen_width * 0.0444...)` and similar, and the sound icon size is `Math.round((float) screen_width * 0.0903)`. Nearly all of these casts are no-ops. Multiplying by a double literal already widens the operand to double, so `(double)` before `screen_width` changes nothing, and the `(float)` inside `Math.round` is widened straight back to double. In the tile centre, `j * 3` is an int product of small values that becomes float as soon as it meets `width`, so casting `j` first gives the same value. The outer `(float)` casts that narrow a double result are needed and stay.

Some names mislead. `left_far` is `top - 80f` and is used as the top of `top_left_rect`, so it describes a vertical edge, not anything to do with `left`. I will rename it `top_left_top`, which matches the rectangle it feeds. Inside the `RectF` constructor, `(float)(150f * 1.5)` is also an unneeded cast, because the outer `(float)` around the sum already narrows. `rect_width` is just `swap_width` under another name, and having both invites someone to think the rotate and swap boxes can differ in size. I will drop the alias and use `swap_width` directly in `swap_rect`, `rotate_rect`, `swap_circuit` and `rotate_circuit`. `rotate_rect`'s left edge also has a `(float)` on `left`, which is already float, and its right edge has one on a float sum. Both can go.

A few leftovers are dead. `score_val_rect` is created next to the other text-bounds rects but is never passed to `getTextBounds` or read again, so I can delete it. In `ACTION_DOWN`, `tiles[row][col].getBounds()` runs and its result is thrown away before the rotate and swap hit tests. The "deploy line" comment above the `deploy` call adds nothing.

The removal that needs real care is `getBounds()`. I still need to look at it in `Circuit` (or whatever `View`/drawable behaviour it inherits) to confirm it only returns bounds and has no side effect that later code depends on. If it is a plain getter, the only observable effect is that it dereferences `tiles[row][col]`. That would throw if the tile were null, for example if `row`/`col` point at a board cell that never got a `Circuit`. Removing the call means touch-down no longer depends on that cell being populated, which can only reduce failures. Nothing else in the handler, as far as the hunk shows, relies on the return value.

I am not restructuring anything, such as pulling the repeated bottom-edge expression of `swap_rect` and `rotate_rect` into a local or replacing the magic fractions with named constants. That would go beyond a behaviour-neutral cleanup and make equivalence harder to check by eye. The same goes for the score-size branches in the drawing code. I only strip the redundant `(double)` casts there and keep the thresholds (`score > 9999`, `score > 999`) and factors exactly as they are.

A test should pin the geometry. For a few screen sizes, `width`, `swap_width`, `left`, `top_left_rect`, `swap_rect`, `rotate_rect`, the swap and rotate circuit centres and widths, every tile centre, the three paint text sizes and `size_sound_icon` should all equal the values from before. The float and double paths above should give bit-identical results. A touch-down inside `rotate_rect` and inside `swap_rect` should also still trigger the same actions.